A game against a bot can hang. The host's outgoing request path holds the host's lock while the table processes the request, and the table passes a bot's answers back into the host. The host and table then block each other. Requests must still get unique, increasing ids starting from 0.

At present `send` in AbstractGameHost is a synchronized method. It converts the request and sets its id from `requestCounter++`, releases the original, and then calls `getPlayerClient().postRequest(...)`, all while holding the host's monitor. When the table handles a bot's move, it hands the answers to `receive`, which also synchronizes on the host. If that hand-off runs on another thread while `send` is still blocked in `postRequest` waiting on the table, the two sides deadlock.

The only shared state that `send` touches is the counter. So I drop `synchronized` from the method and keep a `synchronized (this)` block around `setId(requestCounter++)` alone. That leaves the ids unique and counting from 0, and the host is free during conversion and posting. I don't make `receive` unsynchronized, because it probably guards other host state. A test should drive a bot move through the table and check that it finishes, and that concurrent sends still get distinct ids.